The settings screen has a switch for USB audio output, but plugging in a USB DAC still takes it over as the audio output even when that switch is off. When the user has turned USB output off, a newly plugged-in DAC should be left alone, so the setting actually does what it says.

Right now UsbActivity's onCreate reads the UsbDevice from the intent extra and bails out with finishActivity() only when that device is null. Otherwise it goes on to set up the DAC. It never consults the user's USB output preference, so the switch in settings has no effect on plug-in. The fix is to read the boolean "usb_output_oneself" from the "usb_output" PreferenceStore right after the null check. When it is false, finish and return the same way. The default stays true so existing users keep today's behaviour. I check at plug-in rather than reacting to the setting while a DAC is active. The setting's notice says the change applies from the next plug-in, so a DAC that is already connected is not torn down.

The test should plug in a permitted, answering DAC with the preference set to false. It should check that the activity is finishing and that USB audio is not enabled afterwards. Its teardown also needs to reset the preference to true so that other cases are not affected.